The Browse screen for a content type is fragile when the API misbehaves. If the server answers with an error status, the category, title and author tabs crash instead of showing empty lists. If the user leaves Browse while requests are still in flight, the late replies crash too, because they try to touch a page that no longer exists. Returning to the author or title tab can also stack a second section index on the list. Browse should instead hide its loading placeholder and show no rows on an error. Late replies should be ignored quietly, and each list should keep exactly one section index.

The three Browse fragments handle a reply by assuming both a body and a live view. ContentByTitleFragment and ContentByAuthorFragment cast the filtered details with a hard `as ArrayList<...>`. GFSContentByCategoryFragment goes further and throws a TypeCastException when `body()?.details` is null. Retrofit hands back a null body for a non-2xx status, so a 500 reaches that cast and crashes. The failure callbacks call `requireView()` or `getCachedView` straight away. When the user has already left, the view is gone and `requireView()` throws. The success paths have the same problem once they get to the RecyclerView.

For the null body I want an empty list, not an exception. A safe cast or an elvis fallback to a new `ArrayList()` gives that, and the existing code still runs: it clears the list, hides the shimmer and sets the adapter, which simply shows zero rows. For a reply that lands after the view is destroyed, I check `view == null` and return early. In the success paths I place that check after `contentList` is filled and `dataLoaded` is set. That way, a recreated view can show data that already arrived instead of asking again. I could cancel the Call in onDestroyView, but that throws away a good reply and makes the `dataLoaded` bookkeeping harder to reason about. Failure paths return before touching anything, so `dataLoaded` stays false and the next load retries, as the comments already promise.

The section index on the author list is added both when the reply arrives and in the path that rebuilds the list. A second pass therefore stacks a second SectionIndexDecoration. I guard both call sites with `itemDecorationCount == 0`, which is simpler than tracking a flag. The shimmer walk in the category fragment and in ShimmerStarter has its own defect. It registers global layout listeners and then loops over a stack that is still empty. The ViewGroup branch registers more listeners instead of pushing that group's children, so the ShimmerLayouts are probably never reached synchronously. I fill the stack directly from the shimmer's children and push each ViewGroup's own children, which makes the walk an ordinary depth-first traversal. The helper listener classes that fed it, ViewStackListener and ShimmerViewStackListener, probably become unused and need a look.

Edge cases: a 200 status whose body is `[]` has no envelope, so parsing probably fails and the failure callback runs. A 200 with `"details":[]` goes down the success path with nothing to add. Both need to be safe after the activity is gone. The category tab must still end up with an adapter on an error, since the test reads its item count.

For tests, I want a local server I control, so requests can be held and released on demand. A small HttpServer waits on a latch before answering every request with one status and body. It also counts the answers, and it points the client at itself through the `gfs.baseUrl` system property. Whether the API client actually reads that property still needs checking. One test releases immediately with a 500 and walks all three tabs. For each tab it waits for the shimmer to stop being visible and asserts the list has zero items.

The other test opens Browse and pages through tabs 1 and 2, then pauses, stops and destroys the activity while the requests are still held. Only then does it release them and wait for all three answers. It runs once with the failing body and once with the empty success body. A short extra wait lets the callbacks post to the main thread; waitFor probably idles the looper, so any crash would surface. The existing browse test also gains an assertion that tabs after the first carry exactly one item decoration.